When the old phone number is confirmed, the app opens the interlocution screen with the request code written as the raw number 1532. That number should come from the app's shared key definitions so every screen agrees on it. The success callback's local names should also be clearer.

Right now the onSuccess callback in ConfirmOldPhoneActivity builds a Bundle named b holding "phone" and type 1. It then calls setIntent to open InterlocutionActivity with the hard-coded request code 1532. A magic number like that drifts easily from whatever value the result handling compares against. I'll import com.renvedor.mobile.utils.Key and pass Key.CALL_BACK instead. I also want to rename b to bundle and the response parameter to statusCode, which is a purely cosmetic tidy-up.

The risk is the value itself. I still need to confirm that Key.CALL_BACK exists and what it equals. I also need to check whether onActivityResult here, or the code in InterlocutionActivity that sets the result, still compares against 1532. If the values differ, the returned result would stop matching, so those places should probably use the constant too. A test should check that confirming the old phone still launches InterlocutionActivity with phone and type 1, and that the result is handled when the screen returns.